Remote data sources promise nullable results that never actually come back null. An example is the section list response typed as `NetworkResponse<SectionListInfo?>`. Every caller has to add null handling for a case that cannot happen. The remote layer should return non-null results so callers can rely on the types.

Today `getSectionList` in `SectionListRemoteDataSourceImpl` declares `NetworkResponse<SectionListInfo?>`. It passes the result of `CreatorNetworkUtil.getSectionList` straight into `parseSectionListResponse`, and only a `ZCException` becomes a failure response. The parser is declared to take a non-null `String` and return a non-null `SectionListInfo`, and it already fails when the dashboard model is null. So the nullable `?` on the success type is probably just noise. I want to narrow the return type to `NetworkResponse<SectionListInfo>`, which also means changing the `SectionListRemoteDataSource` interface and probably the repository and view-model callers. I am also asserting the raw response with `!!` before parsing, since the parser expects a non-null `String`.

I prefer asserting at this boundary over threading nullability deeper, because the parser needs a value anyway. The catch: a null response now throws a `NullPointerException`, not a `ZCException`. That exception will not become a failure response; it reaches the caller, as the comment already warns for non-ZC exceptions. A test should pin that a valid response yields success with a non-null `SectionListInfo`. It should also pin that a `ZCException` still maps to failure.